The Koin definition blocks, such as the one building DiscoveryDocumentUseCase, refer to their base class, function interface, null-check helper, scope and parameters through short, unclear names like e.f.b.k, e.f.a.m, j.c and org.b.b.j.a_2. Nobody can tell from the code what these types are. They should read as the real Kotlin and Koin types, with behaviour unchanged, so the module wiring can be understood and maintained.

Right now DiscoveryUseCaseModule$1 extends e.f.b.k and implements e.f.a.m. Its create method takes an org.b.b.j.a_2 receiver and an org.b.b.g.a_2 argument, passes each to j.c with the labels "receiver$0" and "it", and returns a new DiscoveryDocumentUseCase. The untyped invoke(Object, Object) casts both arguments to those same unclear types and forwards to create. From the two-argument shape and the null checks, these are Kotlin's Lambda, Function2 and Intrinsics, plus Koin's Scope and DefinitionParameters. I want the code to name them that way so a reader sees at once that this is a factory definition run on every request.

Behaviour must not move. The two null checks keep their order and their labels, each call still returns a fresh instance, and the bridging invoke casts to exactly the types that create declares. A mismatch there would fail at compile time. I shouldn't fix this one class alone. Sibling definitions like DiscoveryUseCaseModule$2, BaseRepositoryFactory, PolicyRuleFactory and DefaultSchedulerFactory use the same names and need the same treatment, otherwise the module mixes two vocabularies for one API. DefaultSchedulerFactory's return type should become io.reactivex.Scheduler instead of c.a.p. Its body call to c.a.h.a_2.b() still needs a separate look, and I'm leaving it alone for now. A test should check that invoke with real Scope and DefinitionParameters objects returns a new, distinct DiscoveryDocumentUseCase on each call. It should also check that a null receiver or null parameters is rejected and that the failure names the right argument.